The profile screen can crash when the link state changes while the fragment's view is gone or a button is missing, because the link/unlink buttons are updated without a null check. The update should skip a missing button instead of throwing.

In ProfileLinkStateConsumer, the accept logic looks up the fragment's view via profileFragment.getView() and, only when that is non-null, finds R.id.unlinkButton into view2 and R.id.linkButton into view3. The visibility calls then run no matter what, so if getView() returns null, probably because the fragment's view is destroyed when the emission arrives, or findViewById finds nothing, setVisibility hits a null reference and throws.

The smallest fix is to guard each setVisibility call separately. A single early return when getView() is null would not cover findViewById returning null. Separate guards also let one button update when the other is absent. The visibility logic stays the same: unlink visible when the boolean is true, link visible when it is false, the other GONE. A test should deliver a value after the fragment's view is gone and check that nothing throws. It should also check that with the view present, exactly one button is VISIBLE for each boolean.